The book reader screen no longer fits the rest of the app. It still uses the support library's AsyncTaskCompat helper to pick the share message, which we are dropping. It refers directly to the image-detail and free-combination edit activities, which ties it to classes we want to decouple. And it registers its tap handler through a page-listener API that the page views no longer offer. The reader should build against the current page views and launch those screens without compile-time references. Sharing, image zoom, page editing and tap-to-toggle-menu must behave exactly as they do now.

Today BookActivity chooses the share message in an AsyncTask handed to AsyncTaskCompat.executeParallel. It opens ImageDetailActivity and FreeCombMagEditActivity through launchActivity with a class literal. It hooks touches with bookView.setPageListener and a PageViewListener whose method is onPageTouched. That listener first tries onLayerTouched and falls back to toggleMenu. The page views in the project, such as FlipView and CurlView, expose setViewListener, and the PageViewListener callback they call is onMotion. So the old wiring no longer matches. The support import and the executeParallel call are the only things still pulling in AsyncTaskCompat here.

For the background task I call executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR) on the task itself. As far as I know, executeParallel did the same on any recent platform, so concurrency stays parallel and no new dependency is needed. I still need to confirm that the minimum SDK allows executeOnExecutor. The task body stays the same: it tries the magazine matching the page count, then count 1, and otherwise leaves shareContent null.

For navigation I switch both launches to launchActivityByName with the fully qualified names under com.galnovio.wonderfie.book.gui. UserPhotoView does the same for UserProfileActivity, so the approach stays consistent. A class literal would keep the coupling I am trying to remove. The catch is that a mistyped name only fails at runtime. A test should launch both screens and check that the target resolves. The request code on the edit launch and the transition after the image launch stay as they are. The listener change is a rename of the registration and the callback. Its body stays the same, so a tap that hits no layer still toggles the menu. Other implementers of PageViewListener probably need the same rename.